The gage-listener callbacks that ComponentChangeListener overrides have been renamed in AbstractGageListener, so this listener's methods no longer override anything. It has to track the new names. Otherwise gage events stop reaching the owner and the listener is never detached properly.

ComponentChangeListener extends AbstractGageListener and overrides a teardown method, reset, which clears owner after calling super. It also overrides six notifications: onChange, onRename, onPairChange, onClear, onIndexChange and onCountChange. Each of them calls owner.resetListeners(). The base class now uses release for teardown and onSource, onName, onNamePair, onCleared, onIndex and onCount for the events. Because every method carries @Override, the old names no longer compile.

The parameter lists stay the same: a pathname, a new name, an old/new pair, no argument, and an int index or count. So I rename each method and leave its body as it is. Release still has to call super.release() before nulling owner. I notice the sibling forwarders override onUnits and onSourceAndName, which this class does not. Whether those events should also reset listeners here still needs a look, but I keep the current set. A test should fire each event and check that the owner resets, and check that release detaches.